The address masking and proxy interception code is cluttered with statements whose results are never used: a port lookup that is thrown away, local-segment calls inside the masking loops, and log strings that are built but never printed. Please strip this dead code so the behaviour is easier to read, without changing how addresses are masked or requests are forwarded.

In AddressMasker, the URL-splitting branch calls url.getPort() and ignores the result. The fallback path loops over ipMatcher and domainMatcher and calls createLocalSegment on each match before replacing it with 127.0.0.1. The masked string depends only on the replace calls, so these extra calls add noise. The getPort call is clearly inert. I still need to confirm that createLocalSegment has no side effects, such as filling a cache or a field that something reads later. If it is pure or only returns a value, I can drop both calls, and the helper itself if nothing else calls it.

ProxyInterceptor has the same problem: StringBuilders that are never output and contains calls whose results are discarded. I'm collapsing its tail to return chain.proceed(request) directly. A test should pin down that masking an IP or a domain still produces 127.0.0.1, and that the interceptor returns the proceeded response unchanged.